The host launcher screen is now a tab host in which every screen runs as a child page, but the feedback screen still asks it to navigate using names that differ from screen to screen and do not match one shared set of calls. Back presses and "return home" from feedback should reach home, the secondary homepage, the edition's home page, repair info, or OtherActivityForRed, consistently with other screens.

Right now FeedbackActivity talks to its host through calls that each screen seems to name its own way. When it finishes and is hosted inside MainActivity, it calls showHomePage on the parent. On back with an empty fragment back stack it calls switchPage with the secondary homepage preference, the edition's home page name, or RepairInfoActivity's class name. In red launcher mode it uses AppUtils.switchActivity. GestureActivity and HomeMenuController have the same problem with other names, such as openActivity, openSecondaryHomepage, showDefaultActivity and launchActivity. Now that MainActivity is an ActivityGroup that owns the panel, I want one vocabulary on every screen: backToHome on the host for going home, switchActivity on the host for a page named by a string, and AppUtils.startActivityWithIntent with a null intent for launching a class.

I am only renaming calls and keeping the existing decision order. The instanceof check before calling the host's backToHome stays, and so does the fallback to the activity's own backToHome. The red launcher case still returns true before the back stack is checked. The string arguments stay as they are, so switchActivity has to accept the same names switchPage accepted. Whether that holds for the secondary_homepage value still needs a check in MainActivity. The other callers change together with this one. A test should press back in each edition mode with no fragments stacked and confirm the host shows the expected page, and that finishing inside the host lands on home.